Before the review-config fetch, the review runnable blanks the requested global backend config keys in the cookie-scoped store. The rest of the app probably reads these keys from the regular global config store. There, stale values survive a failed fetch. The blanking should land in the store that is actually read.

In getData, clearSystemConfigCache runs before getHttpData, so the requested keys are emptied even when the fetch fails. Right now it walks requestArray and calls GlobalBEConfigSPManager.newCookieInstance().saveString(key, ""). That empties the cookie-scoped preferences. The normal global config store is probably where these values are read and written elsewhere, so there the old values stay in place. I still need to check where the fetched response is saved, to confirm the two sides match. If newInstance is the right store, the fix is to clear through newInstance instead. I'll also update the comment in getData, which currently names the newCookieInstance store.

A test should check two things. After getData runs with a failing HTTP response, each key in requestArray reads back as an empty string from newInstance. And the cookie-instance store is no longer touched by this clearing. Keys outside requestArray should stay as they were.